The lottery screen and its pop-up dialogs call the image loader, the event bus and RecyclerView through short, unclear names such as `g_2.t(...)`, `k.a.a.c_2.c().q(this)`, `userRecycler.g(...)` and a bare `@m` annotation. Nobody can tell from the code what these calls do, and routine maintenance is risky. The screen and dialogs should read as ordinary code against the libraries' public, documented API. The behaviour must stay the same: each page still waits for its image before it dismisses the loading dialog, and event handling and list spacing work as before.

In `LotteryActivity`, `initViews` registers the activity on a bus through `k.a.a.c_2.c().q(this)`, and `onDestroy` unregisters it through `.s(this)`. Two `onEventMainThread` handlers, marked `@m`, react to `CounterHolder` and `Token` by calling `requestResidueCount`. The user list gets its spacing from `userRecycler.g(new SpaceItemDecoration(16))`. The background image is loaded through a chain: `g_2.t(activity).t(url)`, then `.B(...ALL)`, then `.l(new d_2(bgImage){...})`. Its overridden `b(...)` callback calls super, then `checkActivityState` and `dismiss` on the loading dialog. These names say nothing, so reading or changing any of it means guessing.

The call shapes match well-known APIs one-for-one. I will rewrite them by name:
- the image chain becomes `Glide.with(...).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(new GlideDrawableImageViewTarget(view))`, with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` as the callback;
- the bus becomes `EventBus.getDefault().register/unregister`, with `@Subscribe` on the handlers;
- the decoration call becomes `addItemDecoration`.

I am keeping the request as a local `DrawableTypeRequest<String>` variable configured in separate statements rather than folding it into one fluent chain. That keeps the structure identical and makes it easy to check that nothing else moves.

The key edge case is the callback contract. The override must still call `super.onResourceReady` so the drawable actually lands in the view, and the dialog dismissal and activity-state check must stay inside that callback. That ordering is what keeps the page hidden until the background is drawn. The comment notes that dismissal waits for the background image, so if the load never finishes, the loading dialog stays up, and I am not changing that. Registration must stay at the start of `initViews` and unregistration in `onDestroy`, so the register/unregister pair stays balanced. The existing annotation takes no arguments, so I leave `@Subscribe` bare too. Whether these handlers must run on the main thread, given the method names, still needs a separate look.

The same loader pattern appears in `PrizeDialog`, `TipsDialog`, `ResultDialog` (twice) and `RuleDialog`. Each has its own post-load step:
- `PrizeDialog` starts its query;
- `TipsDialog` sets the tip text;
- `ResultDialog` shows the exchange code or dismisses the loading dialog;
- `RuleDialog` dismisses the loading dialog.

All of them get the identical rewrite, and `PrizeDialog`'s `g(...)` becomes `addItemDecoration`. Other files probably use the same unclear calls and should get the same treatment. I also need to confirm the build declares Glide in the version that provides `GlideDrawable`, `GlideAnimation` and `DrawableTypeRequest`, along with greenrobot EventBus. Otherwise the new imports will not resolve.

Tests should pin down that the lottery page and each dialog leave their loading dialog up until the image callback fires, then dismiss it and run their follow-up step. Posting a `CounterHolder` or `Token` to the bus should trigger `requestResidueCount`. After `onDestroy`, events should no longer reach the activity, and handler message 100 should be removed. The user list should carry a 16-unit spacing decoration, and the prize list should get its 20-unit decoration only when it has none yet.